The code reads the current user and wedding ids through several differently named UserUtils accessors, and the same split shows up in other helpers such as the loading-dialog text setters. Callers should settle on one accessor for the logged-in user id and one for the wedding id, so every screen and adapter reads the same stored values.

In this adapter's constructor, userId comes from UserUtils.getUserId and wedId from UserUtils.getWedId. Other classes use getCurrentUserId, getLoginUid, getUid, getCurrentWedId or getUserAttr for what looks like the same data. I am moving this call site to the names the rest of the codebase is adopting: getLastLoginId for the user and getWeddingId for the wedding. That way a single accessor pair decides what "current" means, and I avoid adding yet another alias. The same cleanup affects LoadingDialog. The integer-resource message call becomes setLoadingText, and the other classes use setLoadingTextString for literal text, so passing 2131361874 here should still show the same string. FriendListViewHolder is now constructed with the adapter, so its constructor has to accept that argument.

Whether getLastLoginId returns exactly what getUserId returned, for example after a logout or an account switch, is probably true but I still need to check it in UserUtils. A test should confirm that the adapter gets the same ids as the activities that use it, and that the friend-apply request still shows its loading text.